Several identifiers in the app have misleading or unclear names. The reorderable favorites adapter calls its ItemTouchHelper a "drag listener", the compat drawable helper is named getDrawable2, and one icon variable carries a typo. The names should say what they hold, so the drag-handle wiring is easier to follow and maintain.

Today FavoritesFragment builds a DragSwipeCallback around the ReorderableVideoAdapter, wraps it in an ItemTouchHelper, and passes that to the adapter through setDragListener. Only then does it set the adapter on the RecyclerView and attach the helper. Inside the adapter the field is called dragListener, yet its type is ItemTouchHelper, not a listener interface. The handle's onTouch calls startDrag on it when it sees ACTION_DOWN. That name hides what the object really is. I'm renaming the field and setter to itemTouchHelper and setItemTouchHelper, and the fragment's call and comment have to follow. I'm keeping the ordering exactly as it is, because the touch listener dereferences the field, so it must be set before any handle is touched. I'm also dropping the needless ReorderableVideoAdapter.this qualifier.

I'm folding in two other naming fixes while I'm here. AppUtils.getDrawable2 becomes getCompatDrawable, so every caller probably needs updating; I still need to search for them. In MainActivity, shutdownButtonict becomes shutdownButtonIcon. None of this should change behaviour. A compile, plus a drag-reorder check on the favorites list, should confirm that holding a handle still starts a drag.